The shared dispatch callback no longer builds against the rest of the app. It still refers to the old version-check presenter and its callback field, to the version info model and base fragment in their old packages, to a mapping entry point and context-entry type that are gone, and to an unclear string helper and odd static fields. I want it to compile against the current classes while each dispatch case keeps doing what it does today. This matters most for the splash version check, FCM token errors and add-point results, which route through this class.

DispatchCallback is one object that takes a target and an int kind, and its accept, run and listener methods switch on kind. It still implements androidx's Function, and its apply casts the target to ItemMapper and the argument to ContextEntry. Several cases go through names that the project no longer offers in that form. Case 23 casts the target to VersionPresenter and reads its callback field as a CloseClickListener. VersionInfo is imported from the version package and BaseFragment2 from fragment. Cases 15, 17, 22 and 23 read a $r8$clinit field whose purpose is unclear, and cases 17 and 24 build log text through a4.h_2.q.

The version check now lives in presenter.Presenter. It holds its view as a contract.AppInfoProxy and passes each VersionResponse to new DispatchCallback(this, 23). So case 23 has to cast the target to Presenter and read view, not callback. It still casts that view to the splash fragment, stores the VersionInfo built by model.VersionInfo.from, and shows the notice only when configLoaded is true. The splash binding's notice element is now referenced as skipCardView. I need to check the splash layout to confirm that this is the card the version notice should reveal, because a wrong field would compile and still show the wrong view.

PushTokenRegistrar no longer has a static field to read. It only wires DispatchCallback(store, 17) as the error consumer, so case 17 just builds its message with a plain StringBuilder. The text stays exactly "updated fcm device token, onError,, err=" followed by the throwable, and the stored token is still replaced by an empty string. Case 24 changes the same way and keeps "fetchWhiteList onError,, err=". AddPointPresenter is now a small class with only a callback field, so case 22 drops its read of a static field. Case 15 keeps a local, but reads BaseActivity.defaultFlag. The value is never used, so the tap-lock logic does not change.

I drop the Function interface and apply instead of pointing them at a new mapper. ItemMapper and ContextEntry are gone, and an apply that always throws a ClassCastException is worse than not having one. Before removing it I still need to search for any place that passes a DispatchCallback where an androidx Function is expected, such as a LiveData transformation. That place would stop compiling and would need its own small mapper. The remaining interfaces (Action, Consumer, the tab, refresh and navigation listeners, and ActivityResultCallback) stay as they are.

For edge cases, case 23 with a null view must still do nothing. With a view that is not the splash fragment it still throws on the cast, and I am not changing that in this task. VersionInfo.from now reads only the app version status, so a response without an app version gives a VersionInfo with both update flags false. Other files that imported the old presenter, CloseClickListener or the old package paths probably need the same renames, so a project-wide build is the real check.

Tests should cover the following. Case 23 should set versionInfo on the splash fragment, make skipCardView visible only when configLoaded is true, and do nothing when the view is null. Case 17 should log the exact error text and save an empty token. Case 24 should log its message and notify the white-list view. Case 22 should still reach the add-point callback. A compile-level test that Presenter.onAppInfoLoaded drives case 23 end to end would also protect the new wiring.